When the server answers 400, 401, 403, 404 or 409 with an empty body, or with a body that is not JSON (an HTML error page from a proxy, for example), the app fails. Either a null pointer is hit or a parse exception escapes, instead of the screen getting a failure it can show. These replies should reach the usual failure callback with the error flag set and the same fixed "please try again" message that network failures already get. Replies whose body is a proper JSON error should still pass the server's message through unchanged.

Today each of the 400, 401, 403, 404 and 409 branches in `onResponse` reads the error body once. It hands the text to `gson.fromJson(..., RestError::class.java)`, sets `error.error = true` and calls `onCustomFailure`. Only `IOException` is caught. Two kinds of reply break this. An empty body makes Gson return null, so `error.error = true` throws a NullPointerException; the old comment in the 400 branch even says so. A body that is not JSON makes Gson throw a `JsonParseException` subclass, which the `IOException` catch does not stop. In both cases the caller is never told the request failed, so a loading state or pull-to-refresh is probably left hanging, or the app crashes.

I will move the parsing into one private helper. It runs `fromJson`, turns a `JsonParseException` into null, and falls back on null to a `RestError` built with the fixed message "Something went to wrong please try again." That message appears to be the one already passed for network and conversion failures, so it should be checked against that path to make sure both paths show the same text. All five branches then call the helper. The only simpler option the code suggests is adding `JsonParseException` to each branch's catch. That would stop the crash, but it would still skip `onCustomFailure`, and the caller would hear nothing. The fallback object keeps the call to `onCustomFailure` with `error = true` on every path. It also collapses five copies of the same parse into one.

Edge cases: a body that is literally `null` also parses to null and gets the fallback. Truncated JSON probably surfaces as a `JsonSyntaxException` and is caught the same way. The body is still read exactly once, because the helper receives the string and never touches the response. `IOException` from reading the body stays handled as it is now. Valid JSON keeps the server's own message.

Tests should cover three cases. A 400 with an empty body, and a 404 with an HTML body, should each reach `onCustomFailure` with `error` true and the fixed message. A 401 carrying a JSON message should still deliver that message unchanged.